ReflectiveAllocator2 extends an app-local UnsafeAllocator and overrides allocate(Class), so Gson's internal allocator machinery cannot use it. It should plug into Gson's UnsafeAllocator, so this allocator's instances can be used where Gson expects that type. Its instantiability check before any reflective call must stay.

Right now ReflectiveAllocator2 subclasses the package's own UnsafeAllocator and overrides allocate(Class). It checks InstantiationChecks.checkInstantiable first and makes the reflective call only when the reason comes back null. The trouble is the type: an instance of this class is not a com.google.gson.internal.UnsafeAllocator, so Gson cannot use it. The companion ReflectionUnsafeAllocator is being moved onto the Gson base with newInstance(Class) as well, so this class should match it and not keep a parallel hierarchy. I am using the fully qualified Gson name in the extends clause because a same-named class exists in this package, and an import would shadow it throughout this file.

Renaming allocate to newInstance is required, because that is the method the Gson base declares. The @Override comment pointing at the local class has to go too. The body, including the early rejection of non-instantiable classes, stays as it is. Any callers still using allocate, or holding the local UnsafeAllocator type, probably need a look. Whether the local UnsafeAllocator still has other users also needs checking. A test should pin down two things: ReflectiveAllocator2 is assignable to Gson's UnsafeAllocator, and newInstance still refuses a class that checkInstantiable rejects, before invoking the method.